The boss and enemy wave classes schedule repeating libGDX Timer tasks in their constructors and never stop them. When a wave is disposed, for example on leaving a level, its timers keep firing for the life of the app and calling into a dead wave. Disposing a wave should stop all of the timers it started.

Right now the DragonFlyShipModul constructor calls Timer.schedule with an anonymous Task that runs createNewBombs, first after 6 seconds and then every second. The return value is thrown away, so nothing can cancel it. The comment even says the task is never cancelled and relies on the size and victory checks inside. dispose() clears the lists and frees the explosions, but the task lives on in the global Timer. Every wave built while the app runs adds another one that keeps firing into a discarded instance. I'll keep the Task that Timer.schedule returns in a bombTask field and call bombTask.cancel() at the top of dispose(), before the lists are cleared. That is simpler than adding a disposed flag for each task to check, which would still leave the tasks running.

The same pattern holds in the Seagull, Dragon, Devil, Eagle, Rotor and Octopus wave classes. Some of them have two tasks, such as the Devil's empty idle task and the Octopus laser beam task, and every one needs a field and a cancel. I'll update the comments that say the task is never cancelled. The checks inside createNewBombs stay, because they still cover the time between the boss's death and dispose. A test should dispose a wave and confirm that later Timer ticks no longer call createNewBombs.